Several small conversion helpers in Utils copy their result into a throwaway local variable and then return it. This adds clutter to otherwise one-line methods. The helpers should return their expressions directly, be easier to read, and behave exactly as they do now.

Today the IP conversion wraps the byte array in a ByteBuffer, reads an int into intip, and returns it. inttobyte casts into res. bytetoint masks with 0xff into res. getunsignedbyte masks into tmp_int, casts back to byte, and returns that. Each temporary is used only once, so I can inline the expression into the return statement without changing semantics. The existing comments stay in place: they cover the four-byte BufferUnderflowException, the 200-to-minus-56 truncation, and the sign-extension mask. Nothing else has to change for this.

I only rewrite the expressions and leave the odd getunsignedbyte alone. Masking and then casting back to byte gives the original byte, so it looks like a no-op. Changing what it returns is a separate question, and its callers still need a look before that. A test should pin the current values: 200 to -56, byte -1 to 255, getunsignedbyte returning its input unchanged, and a big-endian int from four bytes.